Our view utilities are split across overlapping helpers. Margin setting lives in both `ViewSpacer` and `LayoutUtils`, and both `setMargins` and `setMargins2` are in use. The opacity and progress colour helpers sit under a name that suggests content-specific colours rather than general colour shading. The result is inconsistent call sites and confusion about which helper to use. We want every caller, including the tag views built for competencies and for regular tags, to use one margin helper and one clearly named colour-shade helper. Tag views must look exactly as they do now: same margins, same tinted background.

The tag builder sets margins in three ways. For competency tags it casts tvTagName's layout params to FrameLayout.LayoutParams. For ordinary tags it casts them to LinearLayout.LayoutParams. For the overflow tag views it builds fresh WRAP_CONTENT params. Each path hands its params to `ViewSpacer.setMargins2`, passing the context, then left, top, right and bottom values, then the view. The overflow tags are also tinted with `ContentColors.withOpacity("#BBDEFB", 30)`. The only problem is the names. `ViewSpacer` duplicates what `LayoutUtils` already offers, since other holders such as DepartmentFilterViewHolder already call `LayoutUtils`. `ContentColors` names general colour shading too narrowly.

I will point every call at `LayoutUtils.setMargins2` and at the colour helper under its new name, `ColorShadeUtils`. Every argument stays as it is: 0, 0, 8, 8 on tvTagName and 0, 0, 0, 4 on tagView. The comment that quotes the old helper gets its reference updated so it doesn't go stale. I am not folding the two margin variants into a single `setMargins` with a new signature. That would mean reworking arguments at every call site. The `setMargins2` form, which takes context, params, the four sides and the view, is already the shape used in this file.

The same sweep has to reach other callers. MaterialViewHolder, ProgressColorUtils, AddCardViewHolder, PlaylistSelectAdapter, SessionListener and EventViewHolder use the old names and need their imports and calls moved over. HighlightViewHolder and DepartmentFilterViewHolder still call a plain `setMargins`, and they should move to `setMargins2` as well. I should probably check that `setMargins` and `setMargins2` treat their values the same way, dp versus px for example, before switching those two. The dominant-colour image extension in the style package gets a name that matches the other `setBackground...` extensions, and callers like MaterialViewHolder follow it. Any remaining references in files I haven't opened still need a search.

Since this is meant to be a pure rename, the main check is that the project compiles with no leftover references to `ViewSpacer` or `ContentColors`. A test or screenshot check should confirm that tag views keep their current margins and the light blue tint at opacity 30. It should also confirm that an empty highlight or department row still collapses to zero height with zero margins.